In the KQ main list, a row whose item has no color value keeps whatever background its recycled view last had. When a previously colored row is reused, an uncolored item shows the old item's color. Rows without a color should always show the background defined in the layout, so the list looks right while scrolling.

In onBindViewHolder, when getColorValue() is non-empty, the adapter calls setBackgroundColor on ll_str with the parsed color. When it is empty, it does nothing, and the comment calls that intended: ll_str keeps "the background it already had". With RecyclerView, though, that background belongs to whatever item the holder last showed, so color leaks from one row to another. The fix is to always set the background, for both branches. The question is what "default" means. I shouldn't guess a color or set null, because the layout may give ll_str a drawable such as a shape or selector. So I'll take ll_str.getBackground() in the ViewHolder constructor, before any bind has touched it, and restore that Drawable in the empty case.

There is one catch. setBackgroundColor may change the existing drawable in place when it is already a ColorDrawable, which would alter the saved default too. To avoid that, the colored branch sets a fresh ColorDrawable instead. Sharing the one saved Drawable is fine because it stays with its holder's view. Color.parseColor still throws on malformed text, and that behavior is unchanged. The comment needs updating to match. A test should bind a colored item, then bind an empty-color item to the same holder, and check that the background equals the layout's original. It should also check that a later colored bind doesn't change the saved default.